In the user details video list, a video whose uploader has no nickname shows no "plays · time" line at all. That is missing information, and since list rows are recycled it can also leave stale text from another video in that spot. Such rows should still show the play count and publish time.

Separately, when deleting a video from either of the two delete flows fails on the network side, nothing happens and the user gets no feedback. A failed delete should show a short message asking the user to try again later.

In the adapter's bind logic, tizhu_name is set only when bean.getUsernick() is non-null. A nick longer than 12 characters puts the stats on a second line; otherwise it is "nick · N次观看 · time". When the nick is null, the view is never written. That leaves the stats missing, and a recycled view probably keeps the previous row's text. I'll add an else branch that sets the text to just the formatted play count plus "次观看" and the publish time, joined with " · ". Every bind path then writes the view. I'll also reword the nearby comment, which currently says tizhu_name is not set for a null nick. An empty nick string still goes through the non-null branch and yields a leading " · ". I'm leaving that alone for now, but it may deserve a look.

Both delete paths call HttpApi.deleteVideo with a StringCallback whose onError body is empty. I'll make each one show a toast through CommonTools.showToast(mContext, ...) saying the delete failed and to retry later. Putting the same code in both places keeps it matching the existing duplication. Pulling out a shared helper would be cleaner, but it is a larger change than needed here.

Tests should pin three things. A bean with a null nick renders only "plays · time". Binding a null-nick row after a nick row replaces the old text. A simulated onError in each delete flow produces the toast.